ApplicationDataLoader's loadInBackground constructs ApplicationLoader by its fully qualified name, which makes the line long and inconsistent with ordinary Java style. The loaders package should use normal imports and simple names, so the code is easier to read. Behaviour must not change.

Right now loadInBackground spells out com.mivitra.android.andcliplib.application.ApplicationLoader inline. It builds a fresh instance with getContext() and forceRefresh on every load and returns getLaunchableApps(). Nothing is wrong functionally. The full name is just noise, and it buries the one thing the method does. The same pattern runs through the sibling loaders in this package: HistoryStore, ContactsSource, RegistrationFile, BookmarkLoader and ClipRepository. I'm cleaning them all up together so the package reads consistently.

The fix is a single import plus the simple name. I'm not adding a wildcard import, and I'm not caching the ApplicationLoader in a field. The class comment says forceRefresh is handed unchanged to a fresh instance per load, and that has to stay true. The one risk is a name clash: ApplicationLoader must not collide with anything else imported or declared here, and it probably doesn't. A compile check is enough. A test of the loader, if one exists, should still return the same launchable apps for both forceRefresh values.